The pull-to-refresh list's header should take up no space while it is collapsed. Today, a list whose header is set to height zero still shows a full-height blank header row above the first item. That pushes content down on every screen that uses the list.

Right now XListView gives mHeaderView an AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then adds it directly with addHeaderView. ListView does not honour a zero height on a header row. It measures the row at its content's natural height, so the "collapsed" header is as tall as its layout. The list probably later changes the height of mHeaderView while the user pulls, and that code expects the zero starting height to hold.

My fix is to leave the header view as the thing whose height is animated and wrap it in a plain LinearLayout. The wrapper becomes the list row. ListView measures the wrapper, and the wrapper lays out its child at the given height of 0, so the row collapses. I also need to check whatever code updates the header height. It still reaches mHeaderView, whose params now come from the LinearLayout, so any cast to AbsListView.LayoutParams there probably has to change. The AbsListView import goes away. A test should measure the list and check that the header row starts at zero height, with the first item at the top.